The grid branch of the horizontal-gap item decoration computes each item's left offset through a helper with an unclear name, imported from an unrelated datastore protobuf package. Nobody can read what the spacing is or check it against the nearby comment. The formula should be plain and readable, with nothing tied to that package.

For grid layouts, `getItemOffsets` sets `outRect.left` by calling `b_2.a(spanIndex, innerGap, spanCount, isFirstColumn ? startGap : 0)`. The arguments suggest it returns innerGap scaled by spanIndex over spanCount, plus the first-column extra, but the name hides this. Meanwhile `outRect.right` is already written out inline as `(isLastColumn ? endGap : 0) + innerGap - innerGap * (spanIndex + spanSize) / spanCount`. I'll write the left side the same way, as `innerGap * spanIndex / spanCount + (isFirstColumn ? startGap : 0)`, and drop the `androidx.datastore.preferences.protobuf.b_2` import. The same kind of helper is being replaced with plain string and arithmetic expressions in other files, so that import may have no users left, though that needs a check.

The order of operations matters. The multiplication must come before the integer division, or the result truncates to zero for small gaps. Writing it this way also matches the truncating division used for `outRect.right`. A test should pin spanCount 3 and innerGap 30: left should be 0, 10 and 20 for single-span items at indices 0, 1 and 2, with startGap added only at index 0. Right should be 20, 10 and 0, with endGap added only for the last column.